In the Lua-table reading loop of MINIFPFunction, the local that holds each entry's text is named `sprecvalue`, and it is unclear what the name means. It should get a plain, descriptive name so the conversion and splitting code is easier to read and maintain. Behaviour must not change.

Right now, for each entry that has a key, the loop converts the Lua value at the top of the stack into a Java string. Strings are copied as they are. Numbers go through Double.toString, so 5 becomes "5.0". Booleans go through Boolean.toString, and any other type falls back to its type's display text. A null result is replaced with an empty string. The string is then split on "::" into goods[counter], and counter is advanced. The local holding this text is called `sprecvalue`, which tells a reader nothing. I'm renaming it to `value`, since that is simply what it holds.

The local is scoped inside the `if (key != null)` block, so the rename is purely local. I should still check that no other variable named `value` exists in an enclosing scope, because that would make the declaration fail to compile. Every branch of the switch and the split call use the new name, and all conversions stay exactly as they are, including the "5.0" quirk for numbers. An existing test of the numeric, boolean and "::" split cases, if there is one, should pass unchanged.